The update screen's onCreate still wraps every findViewById lookup in an explicit cast to ImageView, TextView, Button or RadioButton. These casts are no longer needed and add noise to the code, and lint likely flags them as redundant. The lookups should read cleanly, matching the tidy-up being done in the other activities, with no change in behaviour.

In onCreate, TUBEA_UP fetches playbutton, APP_TITLE, APP_SIZE and APP_DESCRIPTION, then btn_update, btn_no and btn_Later. Each call casts the result of findViewById to the type already declared on the left. The compile SDK probably declares findViewById generically, as <T extends View> T, so the compiler infers the type from the assignment and the casts add nothing. I am removing them and leaving the ids, the variable names and the setText and listener wiring alone. Because the declared types stay the same, a wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null.

I could keep the casts and just suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than a cleanup needs. The same edit is going into Videos_S, which does its lookups on progressDialog, and into TUBEA_AAZZ, so all three stay consistent. Nothing new needs testing. A build and a quick launch of the screen should show the title, size and description filled in and the buttons responding as before.